LocalDuelWorld still uses the old sound and stats field names, Assets.soundD and StatsManager.stats.timeByMode. The rest of the game now uses shared names, so this file falls out of step. It should play the common tick sound and add duel time to the same per-mode play-time counter as the other modes.

In LocalDuelWorld, the per-tick block decrements the timer when ticks reaches 100 and the answer is not correct. While timer.value is below 10 and sound is on, it plays Assets.soundD. At game end, it turns startTime into elapsed seconds and adds that plus bonusTime to StatsManager.stats.timeByMode[mode]. The other worlds (TimedWorld, ClassicWorld, QuizRound) are moving to Assets.tickSound and StatsManager.stats.timePlayed. This file has to follow, or the warning sound comes from a different asset and duel time goes into a separate counter.

The fix is a straight rename of these two references with no change in logic. The "< 10" check and the once-only overwrite of startTime stay as they are. Keeping a second alias field would be possible, but it would split play time again. I still need to check that timePlayed is sized to cover every mode index used here. A test should confirm that a finished duel adds its elapsed plus bonus seconds to timePlayed[mode].